The character detail screen is missing several building blocks that its comment and moderation flows need. It has no small tinted caption label and no "more" overflow button that opens a confirmation sheet for dismiss and delete. It has no inset card for a single comment with its reply, like, share, attachment and image callbacks, and no dialog, titled for the comment thread, offering edit, delete, pin and report. Without these the screen cannot show comments or moderation actions. They should behave and recompose like the other composables in this class.

The class currently ends with small wrappers such as labeledIcon, which pass straight through to a shared UI component. There is nothing for captions, the moderation overflow, a comment card or the comment-thread dialog, so callers on the detail screen have nothing to compose for those parts. I need four composables that follow the same restart-group and change-mask conventions as their neighbours. That way skipping and recomposition stay consistent with everything else here.

The caption is the one with a defaulted parameter. When bit 2 of defaultMask is set, labelColor is not supplied. I resolve it from the theme's surfaceVariant between startDefaults and endDefaults, and I clear its change bits with -113 because the caller's placeholder means nothing. If bit 1 of the incoming mask is set and the defaults are still valid, I skip to the group end and keep the previous pass's defaults. The pill's background is the label colour at 13% alpha, and the text is capped at one line. The restart lambda has to capture the resolved colour, not the placeholder, and pass the original i and defaultMask back.

For the moderation menu, the open flag is a remembered mutable state that starts false. The two toggle actions are remembered after it, and all three come back by position, so their order is fixed and none of them can be conditional. The sheet's visibility reads that remembered flag rather than any argument. Like the caption, which compares its text on every call, this one compares both callbacks on every call, even when $changed already fills their slots. That is harmless but slightly more work. Its restart listener can reuse ComposeLambda2 kind 3.

Several existing multi-case types could hold the bodies: PortalScreenContent2 for the card contents and ComposeLambda2 for the menu's restart. I would rather reuse them than add new lambda classes. However, their other cases reference names that do not resolve yet. So I keep only case 2 of PortalScreenContent2, the comment card with replies, and kind 3 of ComposeLambda2 in the compiled classes. The other cases and kinds sit in separate holding files until their names compile. The comment-card and comment-thread restarts each get a dedicated rerun class whose argument list must match the function signature exactly, with the original $changed.

Both the card and the dialog take a PortalCharacterComment and check bit 8 of its slot to choose changed over changedRef. They only compare slots the caller left empty. The skip masks are the sums of the "unchanged" bits: 306783378 across the card's ten slots and 4793490 across the dialog's eight. I must get these exactly right, or the composable either never skips or skips when it should not. For the dialog, ((i >> 9) & 14) shifts onDismiss's slot down into alertDialog's first slot. The card sits inside 1 unit of padding with 16 horizontal and 6 vertical insets on a base-level surface.

Tests should pin down several behaviours. The caption without a colour uses surfaceVariant and a 13%-alpha background. The menu opens closed, the button toggles it, and the dismiss and delete callbacks reach the sheet content. The dialog shows the comment-thread title string, and isOwner and canReport reach the content. Each function should skip when every argument is unchanged. A restart should re-invoke the function with the same arguments, including the resolved caption colour.